In the my-questions screen, the field holding the "sent questions" tab fragment is named as if it held the "my questions" page, even though it holds a CquestionMysendcqActivity. The misleading name makes the tab setup harder to follow, and it should be renamed to reflect the "sent" tab it actually represents.

Right now CquestionMyquestionActivity keeps two child fragments. cqDraftfragment is a CquestionMycqDraftActivity. cqMyquestionfragment is a CquestionMysendcqActivity. Both are created in the setup code and added to cqFragments, draft first and sent second. The matching tabs in alTabs are mycq_draft and mycq_send. The name cqMyquestionfragment hides that the second page is the "send" list, and it reads too much like the host class name. I'll rename it to cqMysendFragment so it lines up with mycq_send and with the fragment class it holds.

The rename is purely local. I change the declaration, the assignment and the add to cqFragments. The order of cqFragments stays the same, so page index 1 still maps to mycq_send. I still need to check the rest of this class for other uses of the old field name, for example in onPageSelected or in click handlers, so none is left behind. There is no behavior change to test beyond checking that the sent tab still shows the sent list.